The meeting home screen no longer builds against the updated login listener and meeting view model. It needs to compile again with no change in behaviour: login events still refresh the account status and top bar, and the meeting list still gets the "more" indicator.

MeetingHomeFragment creates mLoginListener as an anonymous object implementing AccountLoginListener as an interface. It then passes mViewModel.flag into ListUI.updateList, where it becomes hasMore and decides whether the "more" footer appears under the coming-meetings section. Both no longer match what the fragment depends on. AccountLoginListener is probably now a class, so the object has to call its no-argument constructor. The view model's boolean is probably now exposed as isFlag, which is how Kotlin names a boolean "is" property or Java's isFlag() getter.

I am only adapting the call sites. The overridden handlers, including onOnlineStatusChanged, keep refreshing the YTMS account status and the top bar. The list update keeps the same order: dismiss loading, update the list, refresh the account status, refresh the top bar. I still need to check that the listener class has a usable no-argument constructor and that its other methods need no override here. A build, plus a check that the footer still follows the flag, covers this.